When the bill-pay detail request returns a 2xx status with no body, or with a body whose response code is null, the app crashes instead of showing an error. The user should see the server's message, or the generic "something went wrong" message, and the progress indicator should still be hidden.

In the success path of BillPayDetailCallback, the code calls getResponseCode() on responseSendMoneyResponseModel and then calls equalsIgnoreCase on the result. It never checks that either value is non-null. A 2xx reply with an empty body probably gives a null model, so the first call throws. A body that lacks a response code throws at equalsIgnoreCase. The else branch also calls getResponseMessage() on the model without a check, so a null model that reaches that branch would crash there as well.

I plan to reverse the comparison so it reads "BP00".equalsIgnoreCase(...). That handles a null code without extra code, and I will guard the model for null before reading from it. In the else branch I will add the same null-model check in front of the existing responseMessage test, so both cases fall back to something_went_wrong_msg. The hide-progress step after the branches stays as it is. Matching of BP00 stays case-insensitive, so "bp00" still reaches the billResult path. Tests should cover a null model, a null response code, "BP00" with a null body, and a non-BP00 code with a null message. Each should set the expected value and never throw.